The curve feedback figure keeps its native drawing path alive after painting, until the next paint. If the feedback goes away, the path stays allocated. Its bounds also come out too small when the curve's points are not near the origin, so the curve gets clipped.

In paintFigure, the path is held in a field. Only the next paint disposes the previous one, so the last path built always outlives the feedback. Nothing visible needs it after drawPath returns, so I will dispose it right after drawing. I will keep the disposal guard at the top because it is cheap and still covers a path left behind if a paint stops early. The comment needs rewording to say the path is released once the paint is done. Tying disposal to figure removal instead would spread the lifetime logic around for no gain.

For the bounds, Utilities.findBoundsOfPoints probably already gives a real rectangle with a width and height. The current code subtracts preciseX and preciseY from those as if they were maximum coordinates. That shrinks the size whenever the points are offset from the origin, and can even make it negative. The size should simply be width + 1 and height + 1. A test should use points well away from the origin and check that the bounds cover every point. It should also check that the path is disposed after a paint.